The JKP channel entries in the list show only the channel name, with no icon. The channel entity carries an icon URL and the row layout has an icon slot, but nothing fills it. Each entry should show its own icon next to its name, so the channels are easy to recognise at a glance.

In JKPListChannelAdapter, convert sets the channel name on tvEntryName from item.catName. It greys the text (0xFFBBBBBB) when item.status is 0 and uses dark text (0xFF333333) otherwise. The row has an ivEntryIcon view, but convert never binds it, so every entry shows an empty icon slot even though JKPChannelEntity has an icon field. The sibling platform adapter and the banner and tile widgets are getting the same treatment. They load their pictures with Glide into an ImageView, so I use the same pattern here for consistency. I call Glide with mContext, load item.icon into the ImageView found through helper.getView, and keep the text binding as it is.

Glide handles recycling, because each convert call replaces the previous load on that view. It also handles a null or empty icon without crashing; the slot just stays blank. Disabled channels still get their icon, and only the text colour marks them. A test should check that each bound row requests the entry's own icon URL for ivEntryIcon, and that the name and status colour are unchanged.